In the conversation list, message text sometimes shows up at the wrong size after scrolling. A row that was earlier used for a message shown at a different size keeps that size when it is reused for a normal message. Every message should render at the size its kind calls for, whatever row it lands in.

The bind path in ConversationAdapter already resets per-row state before deciding how a message looks. It sets chatLayoutParams.topMargin to small_spacing, clears the compound drawables on body, restores compoundDrawablePadding, and sets the time view's horizontalBias back to 0. Text size is not in that reset. So if some branch changes body's text size (probably for emoji-only or similar special messages), a recycled view holder keeps that size for later messages. That is a classic RecyclerView recycling leak.

To fix it, I capture body.textSize once, when the holder is created, and keep it as defaultTextSize. Then each bind applies it again with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). textSize returns pixels, so I have to restore in PX units. The default SP unit would scale it a second time. Reading the size from the inflated view keeps the layout as the only source of truth, so I don't hardcode a dimension. A test should bind a special-size message and then a plain one to the same holder, and check that the plain one ends up at the original pixel size.